When a user opens an address template, auto-locates, then leaves and auto-locates again at a different place, the second fix's coordinates do not land. The template keeps the first longitude and latitude. The weather for the new place therefore probably never shows either. Every new location fix should replace the coordinates and the weather-related values, unless the user has typed over them. A user who moves between shots needs the watermark to match where they actually are, not where they first located. There should be a test that proves this.

The root cause is in TemplateCacheData.setValue. A non-user write passes the `byUser || !edited` guard only while `edited` is false, but it then sets `edited = true` unconditionally. So the first automatic write locks the value, and every later non-user write is silently dropped. LocationWeatherCache.setTextHolder writes longitude, latitude and altitude with byUser = false, so only the first fix ever sticks. Its comment even says they "keep their value" after an earlier call. The fix is to record `edited = byUser`. A user write still always overwrites and marks the value edited. Automatic writes keep landing until the user edits, and after that they are ignored. I prefer this to adding a reset call on each relocate. Resetting would need every caller to remember it, and it would throw away real user edits.

The comments need to change too. The ones on setValue, setTextHolder and WeatherContentItem should describe the new rule. TemplatesTest seeds the cache through setTextHolder, and I'll switch it to setAddress and setCoordinates so it doesn't depend on the old first-write-wins behaviour. I'll check that those setters exist and set the same fields.

For the activity test, I'll give the locate helper lng and lat parameters that default to the current 116.4 and 39.9, so existing tests are unchanged. The new test registers stub weather for both coordinate keys. It locates at the first place and waits for "晴", backs out with iv_back, then locates at 121.5, 31.2 and waits for "小雨". It asserts that longitude, latitude and weather all come from the second place. Waiting on the first weather matters: otherwise a late first response could race with the second. The existing single-locate test still pins the altitude value.